At startup the application restores the saved night mode and app language through its own hand-written copies of the AppCompat logic. These copies walk the live delegates, check modes and branch on API level themselves. That duplication is hard to trust and easy to get subtly wrong. Startup should instead apply the stored theme and language through the standard AppCompat path, so both behave the same as everywhere else on every supported API level. The process-start diagnostics event should keep reporting the same eight fields, and log file store setup should keep its existing fallback.

Right now the startup sequence opens a "Relax.startup.theme" trace section and calls Dispatch.applyTheme. It then opens a "Relax.startup.language" section and calls LanguageSetup.applyLanguage. After that it builds an eight-entry DiagnosticField array and logs "process.started". The helpers behind theme and language hold the real problem. The night-mode code in Dispatch validates the mode by hand, compares it against NightModeDelegate.defaultNightMode, and iterates a weak-reference set of delegates under a lock to re-apply day/night. The language code picks an AppLanguage, falls back to AppLanguage.EMPTY, and on API 33 and later goes through AppLocaleStore and LocaleSetter. Below 33 it stores the language under AppLocaleStore.lock. All of that reimplements what AppCompatDelegate already provides.

I am replacing those bodies with AppCompatDelegate.setDefaultNightMode and AppCompatDelegate.setApplicationLocales rather than patching the hand-rolled versions. Keeping two copies of the delegate bookkeeping means every edge case has to be kept in step with the library. The library already handles an unknown mode, skips re-application when nothing changed, and picks the right route per API level, probably in the same way the copied code tried to. Once those helpers delegate, this startup code calls them under the names it will now use: Dispatch.applySavedNightMode for the theme, and AppUtils4.applyAppLanguage for the language. That also means swapping the LanguageSetup import for AppUtils4.

For the language, a null stored tag string maps to LocaleListCompat.getEmptyLocaleList(), which follows the device locale. Anything else goes through LocaleListCompat.forLanguageTags. The old path also fell back to EMPTY when parsing failed. I want to check what forLanguageTags gives for a malformed stored value, because that fallback now lives in AppCompat rather than in our code. For the theme, the mode still resolves to -1 when nothing is stored, and that value is simply handed on.

Some supporting references in this startup code move as well. The diagnostic fields become ObjectPair instances instead of DiagnosticField. The array stays at eight entries with the same keys and values: version "3.2.7", versionCode 248, flavor "tencentMyApp", buildType "release", sdk, locale, timezone and ownerDigest. The comment about the array size keeps holding. The ThreadLocal is read from SyncDiagnostics.currentContext instead of localContext. LogFileStore's third constructor argument becomes SyncDiagnostics.processId instead of timeSource. I still need to confirm that the constructor really expects what processId holds, since a mismatched argument there would change log file naming or rotation without any obvious error. The try/catch fallback sink around it stays as it is, and so do the trace sections and their order.

The old DiagnosticField and LanguageSetup imports become unused and go away. I should look for other callers of the removed night-mode and locale internals, such as NightModeDelegate and AppLocaleStore. If this was their last use, they can probably be dropped later. The project also needs the androidx appcompat and core dependencies on the classpath, which is likely already true.

A test should start the app with a stored night mode and check that AppCompatDelegate.getDefaultNightMode reports it. It should also run with no stored mode. For language, it should check that a stored tag such as a specific locale ends up in AppCompatDelegate.getApplicationLocales, and that a null tag leaves the list empty. A third check should capture the "process.started" event and assert that it still carries exactly eight fields with the same keys.